Several composable kinds handled by the shared ComposeLambda dispatcher render nothing: kinds 11, 13, 14, 15, 16 and 22 go straight to returning the result. Some screens in the payment flow therefore come up empty, probably including checkout content, the card-brand choice with its cancel and confirm actions, the payment sheet body with its primary button, and the bottom-sheet navigation host. Each of these kinds should render its screen from the two stored values, respect the usual skip-when-unchanged behaviour, and keep callbacks stable across recompositions so the payment and sheet screens work again.

Right now kinds 11, 13, 14, 15, 16 and 22 share one branch with a comment saying nothing builds them, and that branch returns `result` without touching the composer. If any caller does construct a ComposeLambda with one of these kinds, its slot is blank. The sibling wrapper classes are getting the same treatment for their empty kinds at the same time, so I want every kind here to call a real composable, not just the few I happen to know are in use.

I'll follow the shape every other case in this switch already uses. The first check reads the changed bits from `p1`. If `(p1 & 3) == 2` and `B()` reports that the composer can skip, I call `O()` to skip the group. Otherwise I cast `first` and `second` and call the target. I could build a separate lambda class for each screen, but the dispatcher keyed on an int kind is the existing convention, and callers already pass `first` and `second` in a fixed order. Keeping that order avoids touching constructors elsewhere. Each kind gets its own braced block, so its locals don't collide.

Most cases are direct calls. Kind 11 passes `((pd.c_2) first).k`, the constant `pd.h_2.a`, the current value of the composition local `m2.a` cast to `l2_2`, and `second` as the slot content to `X4_2.a`. Kind 14 calls `y6_2.h` with `first` as `Yd.j0_2`, the fixed `v0_2.Custom`, null, and `second` as `C0_2`, using changed flag 48. Kind 16 builds state through `E7_2.b` from `first` and hands it, together with `((PrimaryButton) second).j0`, to `A6_2.a`. Kind 22 forwards `first` as `i1_2` and `second` as `ud.c_2` to `z.a`, using flag 6.

Kinds 13 and 15 need remembered values. In 13 the `a0_2` state supplies `e` and the list `f`. Three callbacks are built from the `Function1` in `second` and wrapped in `P5.e(18, …)`, `H1_2(8, …)` and `P5.e(19, …)`. Each one sits in its own `V(key)`/`p(false)` group and is re-created only when `f(onCancelClicked)` reports a change or the slot holds the empty marker. All three are keyed on the same function, so they rebuild together.

Kind 15 is the trickiest. It collects `((ue.d_2) first).m0.h0` as state through `C_2.a`. It remembers `f()` of that value, keyed on the current item, and collects the result again to get a `Q0_2`. The boolean it passes on is the negation of the `Z_2` state in `second`. The back handler is remembered under `h(handler)` as a reference to `handleBackPressed`. Everything then goes to `z6_2.b`. The group keys must stay distinct within each case. I still need to confirm that the argument orders of these targets match their declarations, since a swapped pair would only fail at runtime with a cast error.

Tests should pin down several behaviours. Each of the six kinds should actually emit its screen instead of nothing. When the changed bits equal 2 and the composer is skipping, nothing should be called. In kind 13, the three callbacks should stay the same instances across recompositions with an unchanged function and be replaced when it changes. In kind 15, the flag passed on should be the inverse of the held state, and triggering back should reach `handleBackPressed` on the view model. Kinds 12 and the others should render exactly as before.